Many view lookups across the app still wrap findViewById results in explicit casts such as (TextView) or (ImageView). In SignSuccessDialog and the other screens that do this, the casts are noisy and redundant. Remove them so these lookups read cleanly and consistently, with no change in behaviour.

In SignSuccessDialog's view setup, after inflating dialog_sign_success, backgroundImage, coinsText, streakText and confirmButton are each assigned from view.findViewById with an explicit cast. The cast is only there from habit. It probably dates from when findViewById returned a plain View. The generic form infers the type from the field it is assigned to, so the cast adds nothing. Some lookups in the same codebase already do without it, for example moreButton in HomePageActivity and the first three BindPhoneActivity fields. The mix makes the code inconsistent.

I will drop the casts and leave everything else as is: same IDs, same layout, same text built by concatenation. A mismatched ID would still throw at assignment, as it does now. The same cleanup is needed in SignDialog, HomePageActivity, WebViewChromeClient2, BindPhoneActivity, MediaDisplayActivity, VoiceGreetListAdapter and VipRightsLoadedAction. There is no logic to test. It only needs a successful compile, plus a quick check that the sign-success dialog still shows its coins and streak text.